When a binder call in BaseProxy.transactAndRead fails with a RemoteException, for example because the remote process has died, the reply Parcel is never recycled and leaks. The reply should be recycled on every failure path before the exception reaches the caller, so that repeated failed calls do not exhaust the parcel pool.

Right now transactAndRead obtains a reply Parcel, calls remote.transact and then reply.readException, and returns the reply on success. On failure it catches only RuntimeException, recycles the reply, and rethrows. The finally block presumably recycles the request parcel, as the doc comment says. But transact is declared to throw RemoteException, which is checked and not a RuntimeException. So a RemoteException skips the catch, the reply is never recycled, and it never reaches a caller who could recycle it.

The smallest fix is to widen the existing catch into a multi-catch of RuntimeException and RemoteException, which keeps the rethrow typed and the method signature unchanged. I considered catching Throwable or putting reply recycling in finally behind a success flag. But the multi-catch fits the existing style, and the doc comment only has to name the new case. Errors still leak the reply, as they do today. A test should make transact throw RemoteException and assert that the reply was recycled and the exception propagates unchanged.